The cache-backed provider classes, RunningStatusStoreProvider among them, are typed against the unclear names qk.d_2 and Jm.a_2 rather than the standard injection types. So they do not plainly read as Dagger factories taking javax.inject providers. They should declare those standard types directly, so wiring and reading them needs no extra lookup of what the odd names mean.

Right now RunningStatusStoreProvider implements qk.d_2 and holds its cacheStore as a Jm.a_2. The class comment says each get() pulls a CacheStore from that source and wraps it in a new RunningStatusStore. The same odd pair runs through the constructor, the static create, and the nested Factory's create. Both the interface and the provider type are unclear names. In practice they act like dagger.internal.Factory and javax.inject.Provider, so I want the signatures to say that directly. The sibling providers (CacheStoreProvider, OrderCacheProvider, FontScaleCacheProvider, OfflineMapsCacheProvider and others) get the same treatment so the set stays consistent.

The change is only to types. The null check on "cacheStore", the field assignment and the delegation from the static create to Companion all stay as they are. I also have to make sure the get() body still compiles, since it calls get on the field. Every call site that passes a Jm.a_2 into create or the constructor probably needs a look too. A test should build the provider from a javax.inject.Provider and check that each get() returns a fresh RunningStatusStore.